The dialog fragment base puts its lazy, lock-guarded component lookup directly inside Hilt's generatedComponent() override, and the class's own injection paths call that framework method. The lookup should live in a method the project owns, with Hilt's name kept only as a thin pass-through. This matches how the other fragment, activity and application bases are being reshaped. Hilt must still receive the same component.

Right now generatedComponent() is the @Override from Hilt's GeneratedComponentManager. It holds the double-checked locking that builds componentManager once under componentLock. Both injection blocks guarded by the injected flag, one of them right after initContextWrapper(), call it, cast the result to EndGameCallback and call onAction(). That ties the class's own logic to the framework's method name. The sibling bases are all moving to one shape: the real work goes in a plain final method, here e() as in HiltFragment and HiltInjectableFragment, and the Hilt-named override only delegates. The name e() is unclear on its own, but I keep it for consistency with those siblings. I could rename the method and drop @Override, but the class still has to satisfy Hilt's interface, so the override has to stay as a one-line delegate.

The locking body and the injected-flag checks move over unchanged, so the component manager is still built only once and onAction() still runs only the first time. Both injection blocks should call e() directly, not go through the override. BaseActivity, BaseApplication, MainActivityInjector and the entry-point base classes change in the same way, and further files probably need the same look. A test should check that generatedComponent() and e() return the same instance, that concurrent first calls build one manager, and that injection happens only once across both paths.